When the guest login in `RefreshDataViewModel` succeeds, the token success handling is an inline closure. It should go through the project's shared callback handler instead, with the same result: the token state becomes valid for the given `service`. Callbacks then stay consistent across the app.

Right now the success argument of the guest-login call is an inline lambda that sets `mutableTokenState.value` to `TokenState.TokenValid(service)`. The failure lambda resets the state to `TokenState.Idle`, and the last one does nothing. I want the success path to go through `MultiCallbackFunction` with this view model and `service`. The selector value 21 must map to a branch that performs exactly that assignment. What the numeric id means is unclear from here, so I still need to check the dispatcher's branch for 21 and make sure no other caller already uses that id. The dispatcher probably also needs access to `mutableTokenState`, which may mean widening its visibility.

I leave the `Idle` and empty callbacks inline because only the success path is in scope. A test should pin down two things. A successful guest login leaves the state as `TokenValid` carrying the same `service`. A failed login still ends in `Idle`.